Calls to getSharedPreferences for the "user_info" store pass a bare literal 0 as the mode. This appears both in RegisterActivity and in the Robolectric tests (RegisterTest, SetActivityTest). A reader has to know that 0 means private mode. The mode should be stated by name, and the behaviour should stay exactly the same.

Right now RegisterActivity.saveUserinfo opens "user_info" with getSharedPreferences("user_info", 0) and writes the uid into it. RegisterTest and SetActivityTest read the same store back with a literal 0. The value 0 is the private mode, so nothing is broken. The trouble is readability, and lint probably flags the magic number. I'll use the named constant. Inside the activity, MODE_PRIVATE is inherited and needs no import. In the test classes the code isn't a Context subclass, so I'll write Context.MODE_PRIVATE and add the android.content.Context import.

Since the constant is 0, the file the store maps to and what it holds stay the same. The existing assertions should pass unchanged. RegisterTest checks that the stored uid matches the server's uid. SetActivityTest checks that logout leaves "uid" empty. Those assertions already cover the behaviour, so no new test is needed. Other places in the project probably still pass 0 to getSharedPreferences and need a look so they follow the same form.